The Gson type adapter for SeriesEpisodesSummaryResponse is written against single-letter and suffixed names (s, f_2, a_2, b_2, c_2, and calls like a, y, c, e, G, E, w, D, H, o). Those names are not Gson's public API, so the class is hard to read and probably won't compile or link against the regular Gson library. The adapter should be expressed with Gson's public streaming and adapter API. Its behaviour must not change: the same "data" key on write, null handling as today, unknown keys skipped, and a missing "data" still failing the read.

Right now GsonTypeAdapter extends s and takes an f_2 in its constructor. It fetches the summary adapter with context.a(SeriesEpisodesSummary.class). When writing, a null object goes through writer.y(). Otherwise it calls c(), then e("data"), delegates to summaryAdapter.a, and finishes with e(). Reading checks G() against b_2.NULL and calls E(). It then loops on w(), reading a name with D(), skipping NULL values, sending "data" to the summary adapter and calling H() on anything else, and closes with o(). It is unclear what these names stand for by looking at them, which makes the class fragile and opaque. Mapped onto Gson's real API, the same sequence is TypeAdapter, Gson.getAdapter, nullValue, beginObject, name, endObject, peek/JsonToken.NULL, nextNull, hasNext, nextName, skipValue and read/write.

I'll rename in place and leave the control flow alone. Rewriting the class as a reflective adapter or an annotation-driven one would be a bigger change. It could also shift how "data" is treated when it's absent, and the existing comment relies on that. Reading still keeps data null when the key is missing or NULL. The AutoValue constructor then throws NullPointerException, so a read with no data fails instead of returning an empty response. I want to keep exactly that. The write path also stays a null check followed by a single "data" key. One thing to watch is the old writer.e(), which closes the object but has the same short name as the key-writing e(String). It has to become endObject, not name. Likewise the trailing o() on the reader maps to endObject.

The sibling adapters in this package and in the trakt package use the same odd names, so they need the same treatment together. The summary adapter that this class delegates to is one of them. Its list-of-String adapters need TypeToken.getParameterized plus a cast. Any adapter factory that registers these classes probably still needs a look to confirm it uses Gson's real TypeAdapterFactory types.

A test should do several things. It should round-trip a response with a populated summary and check that the JSON has exactly one "data" key. It should check that a top-level JSON null reads back as null and that writing null emits null. It should check that unknown keys are skipped. And it should check that an object without "data", or with "data": null, throws instead of yielding a response.